The credit/debit list screen has three visible problems. After a user opens a transaction's detail screen and comes back, the list stays stale, even if the entry was edited or deleted there. Choosing the "yesterday" filter shows the wrong label. The "this month" filter's upper bound runs past the end of the month, so early entries from the next month can leak in. The fragment is also full of unclear one-letter calls that make the query, adapter, ad and search handling hard to read or maintain. The list should refresh after the detail screen, and the filters should be labelled and bounded correctly.

Today onActivityResult reloads the list only for request codes 120 (add transaction) and 119 (add customer), and only when the result is RESULT_OK. A row's detail screen is opened with request code 848, and nothing handles it, so returning from it never calls loadDebits. I want any return from 848 to reload the list and, when the host is a CustomerTransactionsActivity with a customer, to recompute balances. I won't require RESULT_OK for it. The detail screen may edit or soft-delete without reporting OK, and a reload is cheap. Java's && binds tighter than ||, so writing the condition as the existing parenthesised OK check "or" requestCode == 848 keeps the fab paths strict while always refreshing after the detail screen. The comment above it needs to name 848 too.

The yesterday branch sets filterText to "all", and then getStartDate runs for both bounds, which per the existing comment sets filterText twice. The last write wins, so the label ends up as whatever getStartDate wrote for the today bound. Reordering the calls won't fix that, because both getStartDate calls are needed. So I'll set filterText to R.string.yesterday right after the where clause is built and fix the comment to say so. The initial "all" write becomes dead but harmless.

endOfDay currently sets HOUR_OF_DAY 24, MINUTE 60, SECOND 60 and MILLISECOND 1000. A lenient Calendar normalises each of these out-of-range values by carrying into the next field. The result lands in the following day, past its first hour, not at the end of the given day. The month filter uses endOfDay on the month's last day as its upper bound. That is where next-month rows sneak in. Using 23, 59, 59 and 999 gives the true last instant of the day. I prefer this to computing the start of the next day and using a strict less-than, because le is already used everywhere and other callers of endOfDay, if any, expect an inclusive end. Other callers of this public static method still need a look.

The rest is renaming unclear one-letter calls to the named API the libraries expose. On the query builder that means where, whereOr, orderDesc, list, eq, ge, le, like, and buildCount().count(). It also covers isIconified on the SearchView, PopupMenu inflate/show, AdView destroy/pause/resume, notifyDataSetChanged and notifyItemChanged on the adapter, getAdapterPosition on the view holder, ContextCompat.getColor, and DatePickerDialog.newInstance. The mapping must be exact. The where call that takes a condition plus an array stays where, because both bounds must hold. The comment-or-amount search must become whereOr, not where. Date.b and Date.c map to ge and le, matching the "from start to end" intent described in the comments. The surrounding DashboardFragment and HomeActivity are getting the same treatment, so the whole project needs to compile against the named API together.

Some things I leave unchanged in behaviour. The custom-range loader still applies only the customer condition when scoped to a customer. The yesterday upper bound still uses le against the start of today, so a row stamped exactly at midnight appears in both yesterday and today. I'm not touching either in this pass.

Tests should check these points. endOfDay on any date returns that same date at 23:59:59.999. The month filter includes an entry on the last day of the month and excludes one on the first day of the next. Choosing yesterday leaves the label reading "yesterday". Returning from the detail screen with any result code reloads the list. Returning from request 120 or 119 without RESULT_OK does not reload it.